The advertising ID lookup code carries clutter that makes it harder to read than it needs to be. The Play Store presence check and the binder call section each catch Exception only to rethrow it unchanged. On top of that, the limit-ad-tracking proxy method takes a parameter with a meaningless generic name, so it is unclear what the boolean sent to the service means. The request is to tidy this up without changing behaviour: the same exceptions should reach callers, and the service should be unbind in the same cases as now.

Right now the lookup refuses to run on the main thread. It then calls getPackageInfo for "com.android.vending" inside a try block whose catch only rethrows. Later it builds an AdvertisingIdServiceProxy from the connection's binder and reads the ID and the limit-tracking flag, inside a try that has both a rethrowing catch and a finally that unbinds the connection. Neither catch does any work. A catch (Exception e) that rethrows looks like it might be handling a failure, so a reader has to stop and confirm it doesn't. Since Java's precise rethrow keeps the checked exception types the same, removing both catches leaves the method's throws surface unchanged. I still want to check that the enclosing method's declared throws covers NameNotFoundException and RemoteException directly. It probably does, because the rethrow already needed that.

I keep the try/finally around the proxy calls, so unbindService still runs whether the transactions succeed or throw. Only the empty catch goes away. The package check doesn't need a try at all. Its existing comment already explains that a missing Play Store package stops the lookup before any bind. With no bind attempted, there is nothing to clean up.

In isLimitAdTrackingEnabled, paramBoolean becomes defaultHint. That name matches how the value is written as 1 or 0 into the parcel ahead of transaction 2. It is a local parameter name only, so callers are unaffected. The one call site passes true.

Tests should confirm two things. A missing package still surfaces NameNotFoundException without a bind. A throwing transaction still propagates and still triggers the unbind.